Callback classes named with a trailing numeral, such as the SMS login result handler used by the login screen, say nothing about what they do. That makes the login and flagship screens harder to read and maintain. They should get descriptive names, with every call site updated and behaviour left as it is.

In LoginActivity, the SMS branch posts phone, verify_code and a cart summary to login3.php. It hands the response to SmsLoginCallback2, built with the fragment and the Login class type. That class is a JsonResponseCallback that keeps the fragment for loading, context and activity. The only thing wrong is the name: "2" gives no hint that it handles the SMS login result. The flagship fragment has the same problem with ChatParamsCallback2 and FlashSaleCountDownListener2. So this is a pure rename to SmsLoginResultCallback, keeping the constructor signature and body. I won't split or change any logic.

Because the class moves to a new name and file, every import and constructor call has to follow. That means the import and the postForm call here, and probably other users elsewhere that I still need to search for. The project compiling cleanly is the real check. Any test should only confirm that SMS login still routes its result through the renamed callback into the fragment.